Several classes each carry their own private copy of UTF-8 URL encoding, and the copies disagree: some return "" for null, some return the raw text if encoding fails, others throw. The parameter encryption and the other callers should share one encoding behaviour so query strings are built consistently.

In ParamCrypt, encrypt builds the query by joining each key and value from the properties, runs each through a private urlEncode that calls URLEncoder.encode with UTF-8, then base64-encodes the UTF-8 bytes. That private helper throws IllegalStateException on UnsupportedEncodingException and has no null check. PicasaLogin, DeviceCommand and ShareUtils have near-identical helpers: DeviceCommand maps null to "" and returns the value unchanged on failure, and ShareUtils also returns the input on failure. I will put one public helper in StringUtil that maps null to "" and throws IllegalStateException if UTF-8 is somehow missing, since silently sending unencoded text is worse than failing. Then I drop the local copies and their URLEncoder imports.

One behaviour change for ParamCrypt: a null property value now becomes an empty value rather than failing inside URLEncoder.encode. Callers are probably not relying on that. The try/catch around getBytes in encrypt stays. A test should check that encrypt's output for known parameters is unchanged, including keys and values with spaces, '&', '=' and non-ASCII characters.